The push-settings screen in XgManageActivity still looks up its layout, view ids and title string through the old resource class names (R.layout, R.id, R.string). The rest of the activities in the library now use the renamed resource groups. This screen should build against those as well, so the library compiles consistently and the screen keeps working.

XgManageActivity inflates activity_xgmanage in onCreate. In initViews it wires the back button on left, sets the title to push_manage, and finds the three SwitchButtons: xg_comment_btn, xg_xg_btn and xg_sms_btn. All of these go through R.layout, R.id and R.string. The other activities in the module, such as AddressActivity, AgreeShow, EditSummaryActivity and the new AdvertisHttpActivity, now refer to the same kinds of resources as R.Layout2, R.Id and R.Strings from com.landerix.lib.R. This screen has to follow or it stops resolving.

The fix is a straight rename of each reference with no change in behaviour. The back button still calls onBackPressed, and the switch fields and refreshSwitches are left alone. AddressActivity still uses R.drawable unchanged, so I only touch layout, id and string references. Drawables elsewhere in this class, if any, still need a look. The test is simply that the module compiles and that the screen opens with its title, back button and three switches bound as before.